The workout plan model uses misleading names. Its `description` field actually holds the plan's thumbnail, and its `notes` field holds the description text that users type and see. Screens and mappers have to know this mismatch; the details fragment even carries a comment explaining it. That makes it easy to show or save the wrong value. I want the model's names to match what they hold: the description text under "description" and the thumbnail under "thumb". Stored data, behaviour and what users see must not change.

Today `ElraLor` has `description`, which is the thumbnail, and `notes`, which is the user-visible text. The constructor keeps `description` exactly as passed, null included. It sends `notes` through `setNotes`, which turns null into "". A separate public `setDescription` also turns null into "", but it updates the thumbnail and calls `touch()`, which marks the plan modified and dirty. The editor, list and details screens all read `plan.notes` to get the text. The mapper writes `description` to the Description column and `notes` to the Notes column.

I will rename the fields and keep their behaviour. `notes` becomes `description`. `thumb` takes the thumbnail's place in field order and in the constructor's argument order, so positional callers such as `ElraLorFactory.copyWith` pass the same values in the same slots. I will not move the columns. The Description column keeps holding the thumbnail (now `model.thumb`) and the Notes column keeps the text (now `model.description`), so existing rows stay valid without a migration. The read path in the mapper probably needs the same check. In the JSON-style constructor call, the `notes` and `description` arguments swap to `description` and `thumb` at the same positions.

The setter semantics need care. The final, non-touching `setNotes` becomes the final `setDescription`. The touching thumbnail setter becomes `setThumb`. The editor's `onPause` therefore still updates the text without touching and then calls `store()`. Any other caller of the old `setDescription` meant the thumbnail, so it must become `setThumb`; those callers still need a search. A test should cover four things. A null thumb stays null through the constructor, while a null description becomes "". `setThumb(null)` gives "" and marks the plan dirty. A plan saved through the mapper puts the thumbnail in the Description column and the text in the Notes column. Reading that row back returns the same values.